The secondary address patch still builds its request with the old field names (streetName, countryCode, addressAdditional, extraInfo, extraInfo2), so it no longer matches the renamed PatchAddressRequest. It should send the same address data, with the secret going out as the biometric token and no PIN. It should also be callable directly, like the primary patch.

Right now PatchAddressSecondary.fetch sends a PatchAddressRequest with streetName, countryCode and addressAdditional. The secret goes in extraInfo2, and extraInfo is null. The request type now uses street, country, additionalInformation, pin and biometricToken, and PatchAddressPrimary is moving to those names too. So this class has to follow or it won't compile. The mapping is one to one: the old extraInfo slot becomes pin and extraInfo2 becomes biometricToken. The secondary path therefore sends pin = null and biometricToken = extraInfo.toString(). The country still falls back to an empty code when address.country is null. The response handling after body() stays untouched.

I'm also adding an invoke operator that delegates to fetch, matching the primary class, so callers can use either form. I'll update the KDoc to say biometric token and PIN instead of the old slot names. A test should check that the secondary request carries the secret only in biometricToken with pin null, and that a missing country produces an empty string.